Encircle (frame) spacing in the tree-top-left layout goes wrong in two ways. If any encircle lacks line content, the lookup gives 0 for every node, so no frame spacing is applied. And an encircle with no target list is treated as wrapping its parent, which ignores its own single target and rewrites its saved targets as a side effect. Frames should be measured around the right node, and the lookup should leave stored frame data unchanged.

Both encircle lookups in TreeTopLeftLayout walk encircleMindElementDataDict. The first checks whether a node is the last target of an encircle, and the second checks whether it is the first. When an entry has a null lineContent, each lookup returns 0 at once, so one malformed encircle suppresses frame padding for every other encircle in the map. I want to skip that entry with continue instead. When targetIds is empty, the code adds data.parentNodeId into data.lineContent.targetIds. That list belongs to the encircle, so the first layout pass quietly turns an implicit single-target frame into an explicit one, and later passes see it as non-empty. It also ignores lineContent.targetId, which is where a single-node frame records its node.

I'll build a fresh ArrayList holding targetId when it is greater than -1, and otherwise parentNodeId. That way the stored list stays untouched. I'm not copying the whole list up front, because only the empty case needs a substitute. The same pattern lives in BaseLayout, RightLayout, TreeLeftLayout, TreeRightLayout and TreeTopRightLayout, and those get the same fix so the layouts stay consistent. Other layouts probably share it too and still need a look. Tests should cover four cases. A null-lineContent encircle placed before a valid one must not zero out the valid one's spacing. An empty-targets encircle with targetId set resolves to that node. An empty-targets encircle with targetId of -1 falls back to the parent. After layout, lineContent.targetIds is still empty.